The wallet screen should sign the member in with the multipass token, load the wallet user, settings and theme, and pick the page from the user's status. Today the view model may start its loading coroutines before its fallback wallet info is set. It also still uses the old WalletInfo flags, the old status lookup and the old error-code path. Bring it in line so sign-in and routing work.

WalletViewModel3 launches LoadUserCoroutine and LoadConfigCoroutine from an init block declared above the property that builds the fallback WalletInfo. Kotlin runs initializers and init blocks in declaration order, and viewModelScope probably dispatches immediately on the main thread. So a coroutine can run up to its first suspension and read state declared lower down that is still uninitialised. I move the init block below that property rather than wrapping things in lazy, so everything it touches exists first.

While here, I align the view model with the shapes other code now uses. The fallback WalletInfo takes shouldVerify = true and shouldWelcome = false in place of the old isPaymentMethodEnable and isWalletEnable flags. applyMultipass derives the status through UserStatus.companion.fromName, which maps a null user status to Abandoned, and I update the KDoc to say so. Result.Fail reads its code from errorData.body.errorCode, which matches how the card-selection screen reads it. A test should pin three things: construction with no info does not crash before the fallback exists, a null user status gives Abandoned, and a Fail result maps its body's errorCode into errorState.